The gifts inbox is launched with a bare numeric request code, and the activity-result handler has to match that same number. Nothing ties the two sites together, so they can silently drift apart. The launch should use the shared, named request code instead, so the result is routed correctly.

Right now onActivityForGiftsInboxReady calls startActivityForResult with the literal 7777. Its comment says the result comes back to SIActivity under that code and that the handler must check the same number. Keeping two copies of a magic number in step by hand is fragile. The quest path in NikaGPGActivity has the same problem with 12345, which the comment there calls the quest accept UI code. If any code drifts, the result arrives without a match, and the quest path only logs it, leaving quest mode set and the activity open.

I'll pass GiftsShowInboxFunction.SHOW_INBOX here, since that function is probably where the gifts inbox flow is triggered. I'll update the comment to name the constant. The quest branch should compare against QuestsShowFunction.SHOW_INBOX, and its comment should stop naming the accept UI. The result handler for gifts still needs a look to make sure it compares against the same constant, and I should check that the two SHOW_INBOX values do not collide. A test should open the gifts inbox and confirm the result is handled under the shared code.